FiscalYearFormatter sets its first day of the week to a label style constant, LabelStyle.Sunday, which is the wrong kind of value for that purpose. The week start should be expressed with a proper day-of-week value so the setting clearly means "weeks begin on Sunday" and is no longer tied to label styling.

The FiscalYearFormatter initializer assigns firstDay = LabelStyle.Sunday and later calls setFirstDay(LabelStyle.Sunday). Both places treat a label style as if it were a weekday. That works only as long as LabelStyle happens to carry a Sunday entry, and it misleads anyone reading the code about what firstDay holds. The fix is to switch both sites to WeekDay.Sunday. Since firstDay and setFirstDay are probably declared on Format2, their parameter type has to move to WeekDay as well, and every other subclass or caller passing LabelStyle values will need updating. I still need to check those before relying on this.

I am not changing the other settings: the ISO8601 week rule, the "FY" label, weekOffset of 0, and setIsoMode(false) all stay as they are. The initializer already assigns the first day twice, once directly and once through the setter, so I am changing both to keep them in agreement rather than removing one. Any place that converts firstDay into a calendar computation, such as week-of-year calculation, probably needs a look to make sure it maps WeekDay.Sunday to the same day LabelStyle.Sunday produced. A test should build a FiscalYearFormatter, assert that firstDay equals WeekDay.Sunday, and confirm that week numbering for a known date near a Sunday boundary is the same as before.